Several custom views build their Paint objects and set paint flags with bare integers such as 1 and 8. These are hard to read and easy to misread. Anyone reading the drawing code should see at once which flag is meant, without looking up what a number stands for. Rendering must stay exactly as it is now.

In TooltipSeekBar the tooltip drawable builds bodyPaint and arrowPaint with new Paint(1). The value 1 is the anti-alias bit, so both the rounded body and the arrow are drawn smoothed. The code works, but the intent is hidden. The same pattern shows up in RibbonTextView's RibbonDrawable. It also shows up in CreateTribuneUserDialogFragment, where setPaintFlags(8) is really the underline flag. I'll replace each literal with the named Paint constant: ANTI_ALIAS_FLAG for the 1s and UNDERLINE_TEXT_FLAG for the 8.

I'm keeping the single-int constructor rather than calling setAntiAlias(true) after construction. That keeps each edit to a one-token change. Because the constants have the same values as the literals, behaviour is identical and there are no edge cases. The Java files already reference Paint, so they need no import. The Kotlin dialog needs an import of android.graphics.Paint. A test adds little beyond checking that these constants are 1 and 8. The real check is that the tooltip, ribbon and underlined terms text look unchanged.